Requesting the confirmation SMS and signing a questionnaire from the share screen currently start their work on the main thread. The network calls and use case work should run off the UI thread, so the screen stays responsive, while loading and result updates still reach observers.

Right now requestConfirmSms and signQuestionnaire both launch in viewModelScope on Dispatchers.Main. They call setLoading(true) and then getOrderSmsUseCase.getSms(orderId) or questionnaireSignUseCase.sign(orderId, QuestionnaireSign(p)), and fold the result. The existing comment says loading is set on the main thread and the result goes through postValue. Unless the use cases switch context themselves, which still needs a look, any blocking work in them runs on the UI thread. I am moving both launches to Dispatchers.IO.

The catch is LiveData. setValue throws off the main thread, so everything these coroutines touch has to use postValue. That includes setLoading and whatever the fold branches write. I need to check setLoading's implementation and every update in the success and failure branches. I am rewriting the comment to state this rule. postValue coalesces rapid updates, so a quick true-then-false loading flip could collapse to the last value. That is probably acceptable here.

An alternative is to keep Main and wrap only the use case call in withContext(IO). That would leave setValue usable, but it is a bigger edit at each call site. A test using a test dispatcher should confirm that the loading and result LiveData emit the expected values and that nothing throws.